Across the app's activities, toast durations are passed as bare numbers (1 and 0), and broadcast receiver filters set their priority as a bare 1000. Readers need comments to learn that 1 means a long toast, 0 a short one, and that 1000 is the top priority for ordinary apps. The code should say what it means directly through the framework's own named values, with exactly the same runtime behaviour. This is a readability and lint cleanup, not a functional change.

In this activity, the not-logged-in check shows "请进行登陆" with duration 1, then sends the user to LoginActivity. The three "网络繁忙，请稍后重试......" failure toasts pass 0: two in onFailure handlers and one when parsing leaves `parsed` null. The receiver for MESSAGE_RECEIVED_ACTION is registered with setPriority(1000). These literals work, but they are magic numbers. The comments next to them exist mainly to decode them, which shows the literals are not self-explanatory.

I will swap each literal for the framework constant that has the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and IntentFilter.SYSTEM_HIGH_PRIORITY for 1000. Because the values are identical, toast lengths and receiver ordering for ordered broadcasts do not change. The existing comments that mention 1, 0 and 1000 stay accurate. Defining my own constant, or a helper that wraps Toast, would add indirection for no gain when the platform already names these values. The same pattern repeats across many activities: MoreActivity, the two TabHost activities, ChongZhiJiLuItemActivity, MyActivity, LiCaiGongLueActivity, RegisterTwoActivity and others. I should apply it everywhere in one pass so the code base stays consistent. That includes the ToastUtil.showToast calls and the getSharedPreferences mode argument, where 0 becomes MODE_PRIVATE.

The one edge to watch is ToastUtil.showToast. Its duration parameter should be an int that it forwards to Toast, so the constants fit; that still needs a quick look. Nothing should change behaviourally. Any test can only pin down equivalence, for example that the failure paths still show a short toast and the login prompt a long one. A lint rule against raw duration literals would keep them from coming back.